The offline search screen can crash while showing storage capacity. The free-space percentage is formatted with the device's default locale and then parsed back as an integer. Under some locales that text will not parse. Separately, a query made only of spaces is posted as an empty search instead of showing the "请输入需要检索内容" hint. The screen should never crash here, and whitespace-only input should be treated as empty.

The capacity display computes `ssi.free.toFloat() / ssi.total * 100` and passes it through `NumberFormat.getInstance()`, which uses the default locale, with `maximumFractionDigits = 0`. It then calls `result.toInt()` on the string. The default formatter can emit characters `toInt()` rejects, such as locale-specific digits, and grouping is on by default. So `toInt()` can throw a `NumberFormatException` and take the activity down. A non-finite value, for example when total is zero, would also fail to parse. I'll pin the formatter to `Locale.US` so the digits are ASCII, and replace `toInt()` with `toIntOrNull() ?: 0` so any text that still won't parse falls back to an empty bar instead of crashing. Rounding the float directly would be an alternative, but keeping the formatter preserves its rounding behaviour.

In the editor action listener, the emptiness check runs on the raw text, while the posted `OfflineSearchEvent` carries the trimmed text. Input of only spaces therefore passes the check and posts an empty query. Checking `trim().isEmpty()` makes the hint cover that case. Tests should cover a whitespace-only query showing the toast and posting no event. They should also check that a normal ratio, such as 30 free of 120 total, sets the progress to 25, and that a non-parseable result sets it to 0 without throwing.